The Mine page misses two updates. It ignores the broadcast sent when the gender preference config changes. It also keeps showing the writer-center row after the user is no longer a writer, for example after switching accounts. Both should update the settings list without reopening the page.

Today the receiver in MineFragmentV3 listens for a fixed set of actions, and "action_gender_preference_config_change" is not one of them, so the fragment never hears about that change. I add it to the list. I still need to check how handleAction routes this action, because it probably needs to reach a settings rebuild. In the branch that handles the user-info update, refreshSettingItems() runs only when AccountManager2 reports isWriter(). That rebuilds the list when someone becomes a writer, but not when writer status is lost, so a WriterCenterItem that is already shown stays on screen.

I could refresh the settings on every such event, but that rebuilds the list even when nothing writer-related is visible. Instead I also refresh when settingsAdapter.items contains a WriterCenterItem. That covers exactly the case where a shown row may need to go. A null items list compares false, so nothing happens before the adapter has content, which matches the existing rule that early actions are dropped. Tests should cover three cases. A non-writer with a writer-center row shown should get a rebuild that removes the row. A non-writer without that row should get no rebuild. The gender preference broadcast should reach the handler.